A merch vendor's counter resolves to the food screen as its first screen, and a food vendor's counter resolves to the merch screen, so shoppers start on the wrong menu. The vendor-type first screen should match the vendor's kind. The counter flow test should check this for a merch store.

The test that picks counter 12 from the wheel only checks the id and that "Home Jersey" eventually shows. It says nothing about which screen the vendor type points to. In Counter, getFirstScreenBasedOnVendorType returns FIRST_SCREEN_FOOD when vendor_type is VendorTypeMerch and FIRST_SCREEN_MERCH when it is VendorTypeFood. The branches are swapped. I'm swapping the return values rather than the conditions, so the null result for a negative or unknown vendor_type stays as it is.

In the test I'll read the parcelled Counter out of the BrowseActivity intent once. Then I'll assert that its getFirstScreen equals getFirstScreenBasedOnVendorType. That ties the vendor-type mapping to the first_screen the store data already declares for a merch vendor. It is probably a stronger check than hardcoding a constant. A bare counter with only an id set can also reach isFeeInPercent. There, Integer.parseInt on a missing fee_in_percent throws, so it should return false instead. PastOrdersTest covers placing an order with such a counter.